The calendar fragment's share and save-image code assigns single-use values to throwaway locals like rc and rc2 before passing them on. The names say nothing, and they clutter short code paths. Other files are getting the same tidy-up, so this fragment should read directly too, with no change in behaviour.

In MainCalendarFragment, the share path reads the chooser title from R.string.select_send_app into a local named rc and then passes it to Intent.createChooser. In the save path, after MediaScannerConnection.scanFile, the resource id R.string.calendar_image_saved sits in rc2 before going to Snackbar.make. Each local is used once, and the names describe nothing. I plan to inline both values at their call sites. This matches the tidy-up in ShiftPlanFragment, CalendarPagerAdapter and CalendarViewModel. Renaming the locals would also work, but a well-named variable used once on the next line still adds nothing.

Behaviour should not change. getString is still called once, just before createChooser. Snackbar.make still gets the same resource id. The order is the same: getString still runs before startActivity, and the Snackbar still comes after the scan call. The FileProvider comments below stay as they are. No new test is needed. It is still worth running a quick check that sharing opens the chooser with the same title and that saving shows the calendar_image_saved snackbar.